Two services that put a small floating call window over other apps, the one showing call time and the video/voice call float, each build their own overlay window parameters. They pick the window type by Android version, set the flags and pixel format, place the window at the top right and add it to the window manager. Keeping two copies means a fix to one can miss the other. I want both floats shown the same way from a single shared place, with the same size, position and behaviour as now, so they cannot drift apart.

Right now FloatingService works out `size = dip2px(this, 120)` and makes a window `size` wide and `size * 3 / 2` tall. It chooses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, uses FLAG_NOT_FOCUSABLE and TRANSLUCENT, and sets gravity TOP|END. It keeps the WindowManager in a field so that onDestroy can remove the view. VideoOrVoiceCallService repeats the same block with `size * 2` by `size * 3`. The only real difference between the two is the dimensions.

I'll move the block into PermissionStatus, which already holds `dip2px` and the small helpers the call pages share. It will take the view and a width and height in dp. FloatingService passes 120 by 180. There is one small point here: the old height was the pixel width times 3/2, and `dip2px(180)` rounds on its own, so on some densities the height may change by a pixel. That is fine for a float.

For removal I could hand back the WindowManager from the helper, but it is simpler to drop the field and fetch the service again in onDestroy. The window service for the same context gives the same manager, so `removeView` still finds the view. The imports for PixelFormat, Build and Gravity go away. The other service gets the same treatment with its own dp size.

A test should check that starting the service adds exactly one overlay window. It should be top-right, not focusable, with the expected size. Destroying the service should leave no overlay behind.